The debug entry-points screen still relies on the old shared helpers: a DividerLine wrapper, a free createComposeView function and a ThemeProvider injected through Koin. The other debug and Compose fragments are moving to the app's own theme package, so this screen needs to follow them. Otherwise the old helpers can't be retired and screens end up themed inconsistently. Navigation to the signature image crop screen must keep working.

Right now EntryPointsFragment builds its view through the top-level createComposeView(themeProvider), with a ThemeProvider injected by Koin. It imports DividerLine from app.ui and navigates to the crop screen through the generated EntryPointsFragmentDirections.actionEntryPointsToSignatureImageCrop, passing the picked image's content URI string and the upload origin. Sibling fragments such as DebugSettingsFragment and EditTextWithFileFragment are switching to AppTheme.createComposeView(this, themeSettings) with ThemeSettings from com.zenvonor.hr.ui.theme. I want this fragment on the same API so that the old theme and compose helpers can eventually go away. The simplest move is to match those siblings exactly, not wrap the old helper. DividerLine becomes an import alias of Material's Divider, so the call sites stay untouched. Note that the new entry should probably keep the fragment as its first argument.

Navigation has to change with it. The entry points list now goes through the entrypoints package, so I call ActionEntryPointsToSignatureImageCrop(value, uploadSignatureOrigin.value) from there. The argument order and values stay the same. I still need to check that this class produces a NavDirections-compatible object with the same action id and argument names as the generated one. I also need to check that Koin binds ThemeSettings, or the lazy inject fails at runtime. The string from getString stays lazily resolved inside composition.

A test should open the screen, pick an image, and assert that the crop destination receives the URI string and the origin. It should also check that the screen renders under the new theme.